The details interactors, including the activity details one, use an unclearly named io.reactivex.y_2 type instead of RxJava's Single. They should all return a real Single from setupDataObjects so they build against RxJava and match the shared details-interactor contract.

ActivityDetailsInteractor imports io.reactivex.y_2 and declares setupDataObjects(objectsIds) as returning y_2<List<Event>>. The body fetches from activityRepository.getActivities(objectsIds) and keeps the result in dataObjectsList for later lookups. IViperDetailsInteractor is moving its setupDataObjects signature to Single<List<DataType>>. The voucher and shop interactors move the same way. This override has to return Single<List<Event>> or it no longer matches the interface. I could alias y_2 to Single and leave this file alone, but that keeps an unclear name around and hides what the type really is. Switching the import and the return type is the plain fix.

The body stays as it is, including the chained .l call. Other interactors now use doOnSuccess where they used .l. I still need to check that .l resolves on what getActivities returns, and that IActivityRepository really hands back a Single. A test should pin down two things. setupDataObjects must emit the repository's list of events. After success, dataObjectsList must hold that same list so getDataObject can find events by id.